On the VOD screen, rotating to landscape inflates a fresh layout, and the list's controls in it, such as the scroll-down button, must keep working: tapping it should take the list down and hide the button. A control that silently does nothing after rotation is a broken screen.

In onConfigurationChanged the activity inflates the content view again and detaches the player fragment's view so it moves into the new container. After that, every view in the new layout except the player fragment's is a new object. Any listener that was attached only once, at first setup, is gone. The existing rotation test only checks that landscape is requested and that the player view ends up attached under twice_vod_player. It would not catch a scroll-down button in the new layout that has no click handler. Running initView again, which sets the adapter, the layout manager, the scroll listeners and the scroll-down and recent-chat handlers, is what should keep the controls alive. I prefer that over trying to keep the old layout, because the point of reinflating is the landscape layout.

The test should check this on the rotated layout itself. The button may not be showing at that moment, so I make scrollDownButton visible by hand, click it, and assert it is no longer visible. That proves the fresh view got its handler. It probably also shows the scroll happened, but the test only pins down that the button hides.